Views and list items in the app look up their resources through custom nested classes on R2, such as KokoIds and KokoLayouts, not the standard R2 names (id, layout, string, color, drawable). The list items also use FlexibleAdapter method and class names that don't match the library. Bring everything onto the standard names so binding and inflation resolve against the real generated classes.

CircleCell binds its four fields (circleName, circleStatus, circleAvatars, circleSwitch) through @BindView on R2.KokoIds constants. Both constructors inflate R2.KokoLayouts.circle_cell. These nested class names are not the standard R2 ones. Other files in the codebase use the same pattern, including KokoStrings, KokoColors and KokoDrawables, and even an unclear FlexibleAdapter base named b_2. I don't want a compatibility shim or an alias class. That would keep the odd names alive. Renaming everything at the reference site to R2.id and R2.layout is mechanical, and it makes the code agree with what the build generates.

The resource names stay the same: circle_name, circle_status, circle_avatar, circle_switch and circle_cell. Only the enclosing class changes. CircleCell_ViewBinding passes the same ids to findRequiredViewAsType, which throws if an id is missing. It has to switch to R2.id together with CircleCell, or binding breaks when the view is built. Elsewhere, getLayoutId and createHolder/bindHolder are renamed to the adapter's getLayoutRes, createViewHolder and bindViewHolder. A test should inflate CircleCell and check that all four bound fields are non-null.